Call sites for the task manager and the reward dialog use a mix of names for the same operations: submit, request, requestTicket, show, showReward, and different callback methods. The short-video red-envelope flow should use the one unified API that the rest of the app is moving to. Otherwise it drifts out of step and breaks the build.

In SVideoActivity, the red-envelope claim path calls TaskManager.getInstance().submit with task type 7 and a TaskManager.Callback whose onSuccess calls claimRedEnvelope. The reward popup is opened with RewardDialog.getInstance().showReward. Other callers such as RewardCallback, TaskTicketCallback, LingQuanActivity and TicketRewardCallback are being moved to one shape. That shape is TaskManager.load with a TaskManager.ApiCallback that overrides onRewardResult, onAdClick or onAdClose, plus RewardDialog.showRewardDialog. With the old names going away, this activity has to follow or it stops compiling.

I will keep the arguments exactly as they are: mContext, type 7, an empty ticket, and reward and coupon parsed from data. Only the method names and the callback type change. onRewardResult is the right hook because claimRedEnvelope should run once the reward result arrives. The RewardDialogListener in this file overrides onDismiss. Elsewhere the listener is being moved to onAction, so I need to check whether onDismiss still exists on the listener. A test should confirm that tapping go_reward still ends in claimRedEnvelope, and that closing the dialog still triggers onResume.